The first-run tour on the game screen is built on tour classes and fields with unclear names. It reaches into their internal state to add targets, attach the step callback and decide whether to start. It also uses the old names for the keyboard, answer and team recyclers, which the screen's binding now exposes under new names. The tour should run on the tap-target library's public API and the current binding names. It should keep the same three steps, in the same order, with the same texts and styling, so first-time players still get the guided walkthrough.

Right now the runnable gets the keyboard's layout manager and asks for the view at position 0 through a method called t. If that returns null, no tour starts. Otherwise it builds three targets with their own type: the keyboard item, the answer list's child at index 1 (fetched through y), and the shield image inside team item 3. Each target is passed to applyBannerStyle with its index 0 to 2. Then it adds the targets straight into a list field b, assigns the listener to field d, and checks b and a flag c by hand before setting c and calling a(). None of these names say what they do, and touching those fields ties the screen to the internals of the tour types.

The tap-target library already covers all of this. TapTargetSequence takes the host activity, so I use requireActivity() where j() is called now. TapTarget.forView builds each target, targets(...) and listener(...) set up the sequence, and start() runs it. I'm relying on start() to skip an empty or already-running sequence, just as the hand-written check does. I expect the library to guard that way, but I still need to confirm it. I also map the layout-manager calls to their public names: findViewByPosition for t, and getChildAt for y. Note that getChildAt(1) is a child index, not an adapter position, which is the same meaning y has today.

Other code has to move with this. TourCallback becomes a TapTargetSequence.Listener, with onSequenceStep and onSequenceFinish replacing its a and b. It reads the step from target.id(), so applyBannerStyle in GameFragment probably has to set each target's id to the index it receives. That needs a check, or the callback will never match 0, 1 or 2. The binding fields change to keyboardRecycler, responseRecycler and teamRecycler, and GameFragment's imports change with them.

Edge cases stay as they are. A missing keyboard item 0 still means no tour. A missing team item 3 still throws from checkNotNull. The answer target still uses getChildAt(1), and I haven't checked what forView does if that child is null. The comment says the callback clicks response item 0 while the target is child 1. I'm leaving that pairing as it is rather than quietly changing which view is highlighted.

A test should check that on a first run, with the "tour" preference unset, posting this runnable starts a sequence with exactly three targets in order: keyboard position 0, answer child 1, then the team 3 shield. It should check that their ids are 0, 1 and 2, so each onSequenceStep clicks the matching item. It should check that nothing is shown when keyboard item 0 has not been laid out. And it should check that finishing the sequence logs "tour_end" and stores "tour" as true, so the tour doesn't come back.